Only the auth tests (login, register, password recovery) start with the app's permissions granted. The other test suites begin in a state the real app never reaches, so permission checks and camera flows behave differently from how they would after a real launch. Every test should start the way the app starts. The SMS-code helper should also wait until the "短信发送成功" toast has appeared.

Right now AuthBase has its own @Before, userAllowsThePermissions, which grants PERMISSION_LOCATION and PERMISSION_PhotoCamera through the Robolectric shadow application. AppTestBase only binds the LocationService. Tests outside the auth hierarchy, such as the mine/car ones, therefore run without those grants. They also skip the phone-info read the launch screen does, which probably decides how later permission checks go (the API 23 rules). I'll move the grants into AppTestBase's @Before, rename it startedAsTheAppStarts, and call MyPhoneTools.getPhoneinfo() first. AuthBase can then drop its hook and the now-unused PermissionsChecker and Before imports. A second @Before in the subclass would only duplicate the grants and leave the ordering unclear.

With the camera permission granted everywhere, the car head-image check should wait for the ImageView's drawable to be non-null rather than for it to be visible. That MineCarTest change goes in alongside this one.

In smsCode, once server.lastSms(phone) is non-null I'll also waitToast("短信发送成功"). That way the client has finished handling the send response before the test types the code. Tests should show that non-auth suites can use the camera and that the auth flows still pass.